In the favorite topics list, a topic with no user can show another topic's author. The recycled row keeps whatever author view it last displayed. Rows without a user should hide the author area but keep the layout stable, so no wrong author appears.

Right now the adapter fills holder.postUserView only when topicDetail.getUser() is non-null. It sets the head picture, nickname and the other fields, then calls setUserId. When there is no user it does nothing. Because holders are reused, a userless topic bound into a row that previously showed a user keeps that earlier author's picture, name and id. That is the stale data. A fix has to reset the view state on both branches, not only on one.

Clearing the view's individual fields is one option, but I don't know of a reset method on postUserView, and hiding it is simpler. I use View.INVISIBLE rather than GONE so the row keeps its height and alignment. The user branch then has to set VISIBLE again, or a recycled hidden view would stay hidden. The comment needs updating to say this. A test should bind a topic with a user, then a userless topic, then a user topic again into the same holder, and check the author view's visibility at each step.